In PlatformPermUpgradeService, the local variable holding the field list for BusinessDataServiceHelper.load is misspelled "selectFileds" in both upgradeRole and upgradeUser. It is a small thing, but the typo makes the code harder to search and read and looks careless in a service that maintainers work on often. Please correct the spelling in both methods. Behavior must not change: the same entities and fields are loaded with the same filters.

Both upgradeRole and upgradeUser build a comma-separated field string in a local variable named selectFileds. They pass it straight to BusinessDataServiceHelper.load. In upgradeRole the load targets "perm_roleperm" with a roleid filter, and in upgradeUser it targets "perm_userperm" with an id filter. The misspelling is cosmetic, but anyone grepping for "selectFields" misses these spots. I'll rename the variable to selectFields in both methods and update the single use that follows each declaration.

The variable is method-local, so the rename cannot reach past these two methods. The string contents stay exactly the same, as do the entity names, the QFilter arrays and the null-or-empty checks after each load, so runtime behavior does not change. I'm leaving other names alone in this change, such as the logArry parameter and "Arry" spellings elsewhere. Fixing them would touch method signatures and callers, which needs a separate look. A new test isn't really called for. Compiling proves every reference was updated, and any existing upgrade tests should still pass, since they load the same role and user permission records.